The websocket utility class and the JSON helpers import Gson and the websocket client from `org.fenratia.*` package paths, and not from the standard libraries' real packages. They should use the real Gson (`com.google.gson`) and Java-WebSocket (`org.java_websocket`) packages so the code builds against the normal published artifacts.

The websocket utility class imports `JsonObject` from `org.fenratia.gson` and takes `WebSocket`, `WebSocketClient` and `ServerHandshake` from `org.fenratia.websocket` and its `client` and `handshake` subpackages. These packages mirror the layout of Gson and Java-WebSocket, but they sit under a renamed root. The class names and subpackage structure match the upstream libraries exactly. So I point the imports at `com.google.gson` and `org.java_websocket`, and I leave the class bodies alone. I expect no changes to the code that uses these types.

This cannot be a change to one file. `JsonObject` moves between classes through `GsonUtil`, `CommonParserBean` and the message envelope classes. Mixing the two packages would cause type mismatches, so every `org.fenratia.gson` import has to move together. The build dependencies probably need to declare Gson and Java-WebSocket, and that needs a check. A compile of the whole project shows whether any stragglers remain. A small test of the socket connect path and of JSON parsing through `GsonUtil` shows the behaviour is unchanged.